GameDataCache keeps its friend list, search results, diary entries and the seven ranking lists in fields named cachedListI through cachedListR. The names say nothing about what each list holds. Give them names that state their content, so readers of the session-clearing code and the friend, ranking and diary code can tell which list is being touched.

Today ClearSessionCommand empties cachedListI, cachedListJ and cachedListK through GameDataCache.clearVector and then sets all three to null. The usages show what these are. FarmScreen.showFriendList stores friends in I, and the add and remove friend actions check and edit I. The diary test reads K. showCategoryList keeps one of L through R per selectedCategory 0 to 6. So I is the friend list, K the diary, L to R the rankings. J is probably search results, but I should confirm that at its writers. I rename every field by meaning (friendList, searchResults, diaryEntries, levelRanking and the other rankings). I also rewrite the clearCaches comment, which names the kept lists by letter.

This is a pure rename, so behaviour must not change. ClearSessionCommand still clears and nulls the same three lists, and clearCaches still keeps the same four. Because the fields are public, every reader has to change together, including tests like FarmExtraTest that read diaryEntries. A compile across the whole project will catch any usage I miss. The existing tests should pass unchanged apart from the new field names.